The fan-out test for the high-performance invoke helper registers its fake service instances under private-network addresses. A test that only simulates remote instances should not carry real-looking addresses that could point at actual machines on someone's network, or that tooling may flag as hardcoded internal hosts. The instances should use loopback addresses instead. Each instance must still have its own distinct host, and every check stays the same: which instances are picked, that the gateway is excluded without app split, and that only the app's instances are used with app split.

The test builds a small fleet with `Remote.addService`. In `d15FanOutOverInstances` it registers two plain "mmc" instances and one gateway instance on 10.0.0.x addresses with ports 8001, 8002 and 8009. It then fans a batch of params out through `HighPerformanceInvokeHelper.batchTaskSyncDistributeInvoker` and records the "host:port" of each call into `hosts`. It asserts that the gateway "10.0.0.9:8009" is never hit. Later, with `Params.appSplit(true)`, it adds a "pdm" instance and a gateway serving both "mmc" and "pdm". It expects `hosts` to be exactly {"10.0.0.3:8003"}. The load-balance test registers one more 10.0.0.1 instance to feed `random.select`.

Nothing in the test needs those instances to sit on a private subnet. The addresses only serve as identities that the invoker stub reports back. Still, 10.0.0.x addresses look like real internal hosts. If a code path ever tries to resolve or reach a registered instance, it could leave the machine. Loopback addresses keep the test on the local host and read clearly as fake.

I'll switch each registration to the matching 127.0.0.x address and keep the last octet and the port, so 10.0.0.1 becomes 127.0.0.1, then .2, .3 and .9. Keeping the octets means the gateway and app-split cases still map one to one onto the old intent. I prefer distinct loopback addresses over putting everything on 127.0.0.1 with different ports. `hosts` holds "host:port" strings, so ports alone would tell instances apart. But distinct hosts keep the setup closest to separate machines and keep the assertions easy to read. On some platforms only 127.0.0.1 is configured by default, but the test probably never opens a socket to these addresses, so that should not matter. It still needs a look if the stubbed invoker does anything beyond echoing the address.

The assertions that spell out host strings have to move with the registrations. The check that the gateway is excluded becomes "127.0.0.9:8009", and the app-split set becomes {"127.0.0.3:8003"}. The second "127.0.0.1", 8001 registration under "pdm" in the app-split block matches the "mmc" one from earlier, just as it did before. So whatever the registry does with a repeated host and port stays as it was. In the load-balance test only the `ServiceInfo` identity matters for `assertSame`, so the address there is cosmetic.

The test should still pin down the same behaviour. The twelve-param fan-out returns results in order, with the error message carried for the failing entry and 130 in the last slot. Gateways are skipped when app split is off. With app split on, only instances serving the app are used, gateways included. The random balancer returns the lone candidate and null for a null list. After the change no 10.0.0.x string should remain in the file.